In the notifications screen's view setup, the local holding the tab layout found by R.id.talvovanNotificationsTabLayout is named textView, though it is a TabLayout. The misleading name makes the setup harder to read and maintain. It should get a name that matches its type and role, with no change in behaviour.

In the view setup of TalvovanNotificationsActivity, the view found by R.id.talvovanNotificationsTabLayout is cast to TabLayout but stored in a local called textView. That local is used in exactly one place: as the last argument to representationController.setup, next to pager. Anyone reading the call is likely to think a text view goes to the controller, and could wrongly infer what the ColorTint setup expects for that parameter.

I'm renaming the local to tabLayout and updating that one use. Nothing else refers to it, since it is a method local and not a field. Other names here, like ColorTint for the representation controller, are also unclear, but renaming them would reach past this method, so I'm leaving them alone. The cast, the id lookup, the order of setup before start, and setContentView all stay as they are, so no new test is needed beyond checking that the screen still builds and behaves as before.